When a custom theme applies a pressed colour, the key background layers come out wrong. The bottom layer is renamed to the top layer's resource key, and the top layer keeps the temporary colour resource name after loading. Each layer should keep its own resource name so it saves and reloads correctly.

In this block I point the top layer's resource name at colorResName so that loadFrom picks up the colour resource. Before loading, though, I look up the top layer's key and pass it to bottomLayer.overrideResourceName. That is a slip. It renames the bottom layer, which this step has no reason to touch, so the bottom layer probably ends up referring to the top layer's resource. Meanwhile topLayer is never renamed back, so it still carries colorResName after the load.

The fix is to keep the rename-then-restore pattern on the same object. I override topLayer, call loadFrom, then fetch the key through theme.getRes().getKey and set topLayer back to that key. I fetch the key after the load, next to the restore, so the sequence reads in order. I should check that the bottom layer's handling just above already restores its own name the same way, and that getKey returns the layer's field key rather than its current resource name. A test should apply a pressed colour and then check two things. The bottom layer's resource name should be unchanged, and the top layer's should equal its own key while it still holds the loaded colour drawable.